The keyboard setup fragment does not agree with the keyboard service or the setup activity on where shared state lives. It imports its own copies of the keyboard holder, the preference helpers and the resource helper from packages the other screens no longer use. It also reads a holder field that the service does not set. As a result, finishing setup from the fragment probably never sees the running keyboard, so the current font is not saved. The fragment should share the same holder and preference store as the service and the activity.

Today the fragment keeps two preference objects, fontPrefs as an AdHelper and keyboardPrefs as a FontStateCache, both from a prefs package. It creates them in onViewCreated, right after refreshButtons. When the THEME is set to CUSTOM_DEFAULT and "config" is non-empty, it reads KeyboardHolder.service from a keyboard package and calls saveCurrentFont if that value is non-null. The service, however, assigns itself to a holder.KeyboardHolder through a field named instance. Those are different classes with different fields, so the fragment's reference is probably always null, and the font-save branch is dead in practice.

I want one holder that everyone uses: core.KeyboardHolder with a single static field, keyboard. The service sets that field when it builds its input view, and the fragment reads it. For preferences, the activity and the service move to store.PreferenceStore and app.settings.AppPreferences, and SymbolClickListener moves to store.PreferenceStore. The fragment should use the same two so that flags it writes are the ones the keyboard reads. I could keep the separate AdHelper and FontStateCache types and only fix their imports. That would still leave two wrappers over the same data and a mismatch the compiler cannot catch, so I prefer typing both fields as PreferenceStore. The resource helper also moves to compat.ResourceHelper. The comment about the holder needs its field name updated.

Other uses of fontPrefs and keyboardPrefs in this fragment still need a look. If they call helper-specific methods such as setFontEnabled, they have to become PreferenceStore calls like the putBoolean calls in the activity. The null case must stay harmless: if no keyboard has created its view yet, nothing is saved and nothing crashes. A test should check two things. First, once the service has created its input view, that setup path calls saveCurrentFont. Second, with the holder empty, the same path only writes THEME.